The tile's motion state and its per-tile drop distance carry names that mislead. The flag that says a tile is still moving is called "blinking", and the amount a tile drops each step is called "fadeAmount". Nothing blinks and nothing fades, so anyone reading the board-readiness checks, the burnt-tile removal or the step that moves tiles down has to work out what these mean. I want both to be named for what they actually do, in the tile class and in the board code that uses them, with no change in behaviour.

Today Tile keeps a public boolean, blinking, that updateBlink sets to true when posY differs from lastPosY and to false when the tile rests. lastPosY is saved as the last step of the update. GameBoard reads that flag in isBoardReady and in the row-4/row-5 check to learn whether any tile is still moving. A separate public float, fadeAmount, is set to .3f at construction and again when a burn finishes. It is zeroed on reset, and GameBoard assigns it a decay value for a hint source. Each step subtracts it from posY for interactive tiles, so it is really a per-step fall distance. removeBurntTiles also uses it as a marker by comparing it to exactly 0.3f. The names describe a visual effect the code does not have, and the javadoc in GameBoard already has to explain "still moving (blinking)".

I'm choosing a plain rename: blinking becomes falling, fadeAmount becomes fallSpeed, and updateBlink becomes updateFalling, with its local variable renamed to match. I considered adding a helper like isFalling() and making the fields private. But both fields are public and read from GameBoard, and fallSpeed is also written there, since the hint source's fallSpeed is assigned directly. Changing access would go beyond a naming fix. Keeping the fields public with new names keeps the change mechanical.

Nothing else should move. The values 0.3f and 0 stay as they are, and so does the exact float equality in removeBurntTiles. The early-return structure of the state update stays, and lastPosY is still saved last. The comments that mention updateBlink need updating, along with the GameBoard javadocs for isBoardReady and removeBurntTiles. Because these are public fields, every reference elsewhere must be renamed or the build breaks. I still need to search the whole project, beyond GameBoard, for any other readers of blinking or fadeAmount, including reflection or string use, which is probably absent.

For tests, I'd confirm that a tile whose posY changes between updates reports falling as true and that a resting one reports false. isBoardReady should stay false while any tile is falling. The fall step should lower posY by fallSpeed for interactive tiles. removeBurntTiles should still act only on linked tiles whose fallSpeed equals 0.3f.